The PKCS#7 directory encryption panel no longer matches the rest of the application. It loads and saves its "archive" and "overwrite" checkbox states through helper settings meant for unrelated values (a revocation count and a file name), and its last directory through a generic last-directory value. As a result, the user's choices for directory encryption are not stored as their own preferences and can mix with other options. The panel should remember archive, overwrite and working directory as directory-encryption settings, respond to language reloads like the other panels, and start the directory encryption job through the current task class.

Today the constructor sets archiveCheckBox from SignatureValidator.helper.getRevocationCount() and overwriteCheckBox from getFileName(). startEncryption writes them back through setRevocationCount and setFileName before it checks anything else. Those names say nothing about archiving or overwriting during directory encryption, so the checkbox states are probably being persisted in slots that other features read or write. The directory comes from getLastDirectory, with a fallback to user.dir plus "DesktopSignerParams" when it is null.

The sibling panels point the way. EncryptPanel2 now reads isArchiveDirEnc, isOverwriteDirEnc and getWorkingDir from pdfOptions. DecryptPanel uses the matching DirDec variants. I will use the same naming here: getArchiveDirEnc and getOverwriteDirEnc for the checkboxes, and getWorkingDir for the directory, with the matching setters in startEncryption. Following that convention is better than inventing new keys for this panel alone, because the settings classes are clearly being reorganised around it. I still need to confirm that the helper type actually exposes these getters and setters with boolean and String types.

Localizable now names its hook reloadLanguage. EncryptPanel2 and DecryptPanel both implement it, so refreshLanguage has to be renamed or this class will stop compiling against the interface. The body, applyLocalization, stays the same.

The directory encryption worker is now EncryptDirectoryTask. EncryptPanel2 has moved over to PdfEncryptThread, so the PKCS#7 panel should construct EncryptDirectoryTask instead of Pkcs7DirEncryptor, with the same arguments. I need to check that this constructor takes the same parameters in the same order: panel, messages, input directory, the three checkbox flags, output prefix and certificate.

The null fallback for the working directory keeps its current behaviour. Any other callers of the old helper methods should probably be checked too.

A test should pin down a round trip: set the archive and overwrite flags and the directory, trigger startEncryption, and confirm that a new panel restores those values. It should also confirm that the revocation-count and file-name settings are left unchanged.